The upload completion handler can't use the share presenter as it stands. It reads the width and height through property-style access and asks for the cover through a method the presenter probably doesn't offer. It should read the real output dimensions and wait for the presenter's cover lookup before reporting success.

Today `UploadCompletion` builds the upload record from `presenter.previewUtils.argumentSet.width.value` and `height.value`. It then calls `presenter.requestCover(uri)` and posts `EncodingState.Succeed` from that callback. The presenter's `previewUtils` is private, and so is its cover method, `getCover`. The argument set is read elsewhere through properties like `output` and `encodeDevice`, the same form as `.width`. Nothing named `requestCover` seems to exist on the presenter, though that still needs a look. The similar handlers have the same mismatch with `fetchCover` and `uploadFile`.

I'll call `getWidth().value`, `getHeight().value` and `getCover(uri)` directly. Renaming presenter methods to suit each handler would keep the three handlers out of step. For this to work, `previewUtils` has to become public and `getCover` internal on the presenter.

`getCover` returns at once when a bitmap is already cached, so `Succeed` may be posted synchronously. A test should check that `Succeed` is posted only after `getCover`'s callback runs, and that the recorded width and height match the argument set.